The project converts dp to px through several different helpers. MineFragment uses DimenUtils.dp2px. Other screens use screen.ScreenUtils, util.DensityUtils or density.DensityUtils. Having this many overlapping helpers makes layout code inconsistent and harder to maintain. Dimension conversion should go through one shared utility across the app, including the member feature icon row in the mine tab, and the spacing should look the same as it does now.

In MineFragment, the member feature row adds each icon view to mineMemberFeatureLayout. For every icon after the first (i != 0), it sets a 10 dp left margin with DimenUtils.dp2px(getContext(), 10) and keeps the existing top, right and bottom margins. This is the only place here that uses DimenUtils, so once the call is moved over, the import can go. I'm switching it to ScreenUtils.dpToPx(getContext(), 10) in com.velvitra.ellatia.utils. The other screens are being moved to the same class: ChooseEpisodeFragment, DramaDetailsActivity, and the two progress views. I'm choosing that class over the other helpers because it already sits in the app's utils package, and RewardReceiveDialog already imports it for getScreenWidth. That dialog is an exception: it moves its dp conversion to SizeUtils rather than ScreenUtils.

The main risk is rounding. dpToPx probably returns an int here, because it is passed straight into setMargins, but I still need to check that it rounds the same way as DimenUtils.dp2px so the icon spacing doesn't shift by a pixel on fractional densities. The first icon should still get no added margin. After this, any remaining callers of DimenUtils need a look before that class can be removed. A quick check should confirm that a second icon gets a left margin equal to 10 dp at the device density, and that the first icon's margins stay as they are.